The wallpapers, themes, stickers and home screens fail to compile against the current Compose foundation layout library. They still declare fill-max-width and fill-max-size modifiers by their concrete element class instead of the general modifier type that the layout fields now provide. The screens should build again without any change to layout or behaviour.

This file assigns androidx.compose.foundation.layout.c_2.a and c_2.b, the fill-max-width and fill-max-size modifiers, to locals typed as FillElement. The only thing done with them is passing them to modifier calls such as bottomModifier.d(...), so the concrete class adds nothing. With the library as it now stands, that concrete type no longer lines up with these fields, which are probably exposed as the general e0.n_2 modifier type. I'll type both locals as e0.n_2, matching the neighbouring bottomModifier and columnModifier locals, and drop the FillElement import, which becomes unused. The HorizontalAlignElement import stays.

I could cast to FillElement instead, but that would keep the file tied to an internal class for no gain. The same fix applies to the other screen files. Some of them also need updated constructor calls, such as VerticalAlignElement taking an alignment and BorderModifierNodeElement taking extra arguments, so I'll go through all of them. The check is that the project compiles and that the wallpaper screen still fills its width and size as before.